The interstitial event listeners give their callback parameters vague names: tag and x in the Toutiao adapter, str/str2 or s/s1 in others. A reader cannot tell that the first string is a block id and the second is a platform name. Rename them consistently across every InterstitialAdEventListener implementation. Callbacks should forward the same values as today.

In ToutiaoInterstitialEventAdapter the callbacks take a String named tag, and onAdShow takes a second String named x. That first string is the block id the event refers to. onAdClose forwards it to mListener, and onAdFailed passes it to callbackFailed instead of mOurBlockId. A comment there says "tag", which now misleads as well. The sibling listeners carry the same meaning under str, str2, s and s1. In Uniplay's onInterstitialAdFailed, the lone string is really an error message. The fix is renaming only: blockId for the id, platformName for the second onAdShow argument, message for failure text, and updated comments. I am not changing the interface or which id gets forwarded. Toutiao keeps passing the incoming id, and ValretixInterstitialListener keeps substituting mOurBlockId. That difference looks intentional and is outside this cleanup.

Since parameter names carry no behaviour, the risk is a stray use of an old name, and the compiler will catch that. A test should check that onAdClose still reports "07", sets isFirstShow and forwards the incoming block id. It should also check that onAdFailed sets mStatusCode to 4 and passes blockId, error and message through unchanged.